The hint overlay that paints the monster tips keeps its own local copy of the tip array, plus a comment about the run loop clearing it mid-paint. This differs from how the surrounding paint code reads fields. The overlay should read itemNames2 directly, with the same output.

Today, when this screen paints, it fills a black band and sets white text. It then copies this.itemNames2 into a local tips array. If that copy is non-null, it draws the header string at the bottom right and each entry down the left edge, one lineHeight apart. A comment justifies the copy: it says the run loop nulls itemNames2 when leaving the screen while a paint is in progress. I want this block to read the field the same way the code around it does. So I check it against this.itemNames2 and loop over this.itemNames2.length, drawing each entry. The null check, header text, anchors and positions stay exactly as they are.

The one real risk is the claim in that comment. With direct reads, the field is read again on every loop pass. If it became null between the null check and the loop, the paint would throw a NullPointerException. So before I drop the copy and the comment, I still need to confirm where itemNames2 is set to null. I also need to confirm whether that can actually overlap with a paint call. If it can, the copy has to stay.

A test should check two things. The overlay draws every tip line and the header when itemNames2 holds entries. It draws only the band when itemNames2 is null.